RecordAdapter's RecyclerView overrides are declared with unclear short names (r, t) and an unclear holder type (RecyclerView.G_2). They should carry the real RecyclerView adapter method names and ViewHolder type, so the adapter reads plainly and matches the framework contract it overrides.

RecordAdapter extends BaseListAdapter and overrides two methods. r(RecyclerView.G_2, int) casts the holder to RecordViewHolder and binds a DownlineMember, with a 1-based row index. t(ViewGroup, int) inflates R.layout.item_record into a new RecordViewHolder. Their signatures line up with RecyclerView.Adapter's onBindViewHolder and onCreateViewHolder, and the holder type should be RecyclerView.ViewHolder. I rename them to those names and change the parameter and return type. I leave the bodies alone, so the binding logic and the 1-based index stay as they are.

@Override only compiles once BaseListAdapter exposes the same real names. So the base class, and probably BaseAdapter as well, needs the matching rename. The other adapters get the same treatment: TitleAdapter, TripleTextAdapter, HtmlListAdapter, ProductAdapter and the rest. A test should bind a RecordAdapter through a RecyclerView and check that row 0 shows "1", which confirms the framework really calls the renamed methods.